The recompose lambda that re-invokes RoundedContainer is written against opaque types (pbh, zxl, jic, pzc, pmq, jvx), so nobody can tell what it is or what it calls. It should be expressed in terms of the real Compose and Kotlin types it works with. The same cleanup is being applied across the other recompose lambdas in the project. Its behaviour must stay exactly as it is.

Today RenderPreviewLambda implements pbh and captures a zxl modifier, two booleans, a jic shape and an int changed. In invoke it casts the first argument to pzc, type-checks and then ignores the second argument, and computes pmq.b(this.changed | 1). It passes the captured values to ConnectionComposablesKt.RoundedContainer and returns jvx.a. From how these are used, pbh is the two-argument function interface, pzc is the Composer, pmq.b is updateChangedFlags, and jvx.a is Unit.INSTANCE. zxl is the Modifier and jic is a ComposableLambdaImpl. The sibling lambdas make the same substitutions, so I'm mapping these names the same way to stay consistent.

This is a pure retyping. The field names, the constructor order, the forced bit 0 on changed and the ignored incoming flags all stay as they are. I still need to check that RoundedContainer's parameter types really are Modifier and ComposableLambdaImpl, or the call won't compile. I also need to check that every place constructing RenderPreviewLambda passes objects of those types. Any test should confirm three things: invoke still calls RoundedContainer with the captured arguments, the flags are computed by updateChangedFlags(changed | 1), and it returns Unit.